The home screen has two problems. First, the drawer belongs to the activity and lives longer than the home screen's view. Each time that view is created again, another drawer listener is added. Old listeners pile up and keep references to back-press handling from views that no longer exist.

Second, the rating banner is gated on the wrong milestone. It is held back until the session count reaches the last configured milestone, so users between the first and last milestones never see it. The banner should become eligible once the count reaches the first milestone.

In onViewCreated, HomeFragment adds an anonymous SimpleDrawerListener to the drawer. The listener turns onBackPressedCallback on when the drawer opens and off when it closes. The callback is registered against viewLifecycleOwner, so it goes away with the view. The drawer, however, is the activity's and outlives the view, and nothing ever removes the listener. After the view is destroyed and created again, the drawer holds every earlier listener, each toggling a callback from a dead view and keeping that view's objects alive. I'll keep the listener in a local value and remove it with removeDrawerListener when the view lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. Tying removal to viewLifecycleOwner matches how the back callback is already scoped. Using onDestroyView would also work, but it would need the listener stored as a field. An observer keeps the add and the remove together in one place.

The banner gate compares summary.count against ratingConfig.milestones.last(). With a config like [20, 50], counts from 20 up to 49 are rejected, which defeats having multiple milestones. I'll compare against first() instead and update the comment to match. This assumes the milestones are listed in ascending order, which is probably how the config is written, but it is worth checking. An empty milestones list still throws, as it already did with last(). The comment says so, and I'm not changing that here. The other checks stay as they are: the network check, the never-show-again preference and the attempts logic.

For tests, I want to pin down two things. A count equal to the first milestone, or between the first and the last, should get past this gate. A count below the first milestone should still return false. On the drawer side, recreating the fragment view should leave exactly one listener on the drawer, and opening the drawer should enable only the current view's back callback.